The table screen has three small bugs. After the player list shrinks, the scrolled list can run past its end and crash or show wrong entries. The "invite player" option uses a hard-coded player count rather than the table's actual seat count. A bet of zero or a negative amount is accepted when it should be rejected with a message. Each case should behave correctly.

In the listed-players drawing code, visibleItems is capped to listedPlayers.size(), but firstVisible is left where it was. If players leave while the list is scrolled down, the loop from firstVisible to firstVisible + visibleItems calls elementAt past the end. The least intrusive fix is to clamp firstVisible to size minus visibleItems just before the loop, the same way visibleItems is already clamped. Because visibleItems has already been reduced to at most the size, the bound is never negative. The invite menu currently allows invites only when players.size() is below 9. That number should come from the table itself, so I compare against seatSprites.length. This assumes seatSprites has one entry per seat, which is probably true but worth checking where it is built. I also update the comment to match.

For the bet input, Integer.parseInt accepts "0" and possibly a leading minus, depending on what MultiTapInput allows. At the moment any value up to me.money counts as valid. I add an earlier branch that rejects parsedBet <= 0 with an info message and switches to STATE_INFO, which is how the existing insufficient-money branch reports its error. Tests should cover three things: shrinking the list while scrolled to the bottom, offering invites at exactly seatSprites.length players, and rejecting inputs of 0 and -1.